When a manager creates a new item and sets up "Track stock" before typing the item's name, the stock that gets created has no name. The same steps done in the usual order, name first and then tracking, give the stock the item's name. The nameless stock record is saved to the backend and makes it hard to find in the item inventory list. The wanted behaviour is that the order of steps does not matter. A single-price item's tracked stock should always carry the item's name as it stands when the item is saved, so it appears in the inventory list under that name with its starting amount.

Right now the item editor fills in missing stock names when the tracking screen returns its result. In `ItemEditActivity`, the result handler reads the tracked ingredient list from JSON. It sets `stockType` to the tracked-stock type, then gives every `ItemIngredient` with an empty name the current trimmed text of `nameEdit`. That works when the name is already typed. If the manager goes to Track stock first, `nameEdit` is empty at that moment, so the ingredient gets an empty name. Nothing fills it in later, and typing the name afterwards never reaches the ingredient.

The cause is timing: the name is copied when tracking comes back, not when the item is saved. The fix I prefer moves the fill-in to the save path, just before `presenter.bindItem(item, category, false)`. By then the name has already passed the empty-name check that focuses `nameEdit` and returns, so `item.name` is set. I could also re-copy the name on every text change, or keep the copy in the result handler and add a second one at save. Both add more code than needed, and the save fill-in would skip anything the result-handler copy had already named anyway. One fill-in at save, just before binding, covers both orders. I also need a null check on `item.ingredientItems`, because untracked items never get that list set.

On edge cases, only ingredients with an empty name are touched, so a named price (one of several) keeps its own name. If a manager renames the item after tracking, the stock follows the new name, because the copy happens at save. That matches "named after the item once saved". The empty-name check runs first, so we never copy an empty name into the stock. Editing an existing tracked item whose ingredients already have names changes nothing.

In the test class I pull the existing tracking steps into a private `trackFive(EditItemActivity_)` helper. Those steps are: wait for `oc_layout_inventory` to show, press `oc_btn_track_item`, enter 5 in the first row's initial amount, save, and hand the result back to the editor. The existing test then calls the helper after setting the name, and its checks stay the same.

The new test should pin down the other order. It turns inventory on, opens a new item, calls `trackFive` first, then types "Taro Pudding" and saves. It checks that the backend payload, with whitespace stripped, contains an `ingredient` object whose name is the item's name. It then opens the item inventory tab and checks that a row starts with "Taro Pudding" and contains "|5|". That way both the request and the visible list show the fix.